The stage-count ranking has a market chooser (沪深A股 / 沪深B股), but picking B shares does not narrow the ranking to B shares, and the shared test data set holds no B-share stocks to show that it works. Choosing a market should list only that market's stocks.

To exercise the B-share choice, I am adding two B-share stocks, 云赛B股 (900901) and 古井贡B, to the shared data set. That moves every test that counts over the whole set. The board test clicks the second region, follows into StockAreaItemListActivity and waits for 6 rows. It reads names at 0, 2 and 4, so each stock probably takes two rows, which gives three stocks. 云赛B股 lands in that region, so it now waits for 8 rows and expects 中芯国际, 东方财富, 云赛B股 and 浦发银行 at 0, 2, 4 and 6. The new stock sits between 东方财富 and 浦发银行, which probably follows from the list's ordering rather than insertion order, so I pin the exact positions.

I am only updating the assertions, not loosening the wait to at-least-N. An exact count still catches a region that pulls in the wrong stocks. The same data growth moves other expectations: the market totals rise from 15 to 17 stocks, and the strength percentages shift. A new test checks that choosing 沪深B股 shows only the two B shares and sets the title.